The signup fragment base class is harder to read than it should be. The parameter of addValidationRule has a meaningless name, and validate() keeps a throwaway local just to read an analytics action. Rename and inline these so the intent is clear, with no change in behaviour.

Right now addValidationRule(ValidationRule rule, int i) hands `i` straight to _validator.addRule, so nothing says what the int means. It is the message resource shown when the rule fails, so I'll name it messageResId. In validate(), an AnalyticsEvent local holds SIGN_UP_LINK only so its _action can be passed to a new EventData("Account", …) for CrashlyticsReport$ApplicationExitInfo.trackEvent. I'll read AnalyticsEvent.SIGN_UP_LINK._action inline in that call. The odd tracker class name is unclear, but I'll keep calling it as-is, since renaming it would reach well beyond this file.

Both edits are meant to preserve behaviour. The rule still reaches the validator with the same int, and the same event is sent before _validator.validate(true, true, true) runs. Subclasses that call addValidationRule see no signature change, because Java parameter names are not part of the signature. ForgotPasswordFragment has the same pass-through local pattern and gets the same inlining. A test should check that validate() sends exactly one "Account" event with the SIGN_UP_LINK action and then runs validation.